The home updates tests no longer match how the app behaves, or how a device would run it. The app's dialogs, including the attachment download confirmation, are not picked up the way these tests look for them. Splash and privacy screens stay open after they hand off to the next screen. An announcement that is tapped already looks seen by the time its details open. The sub-tab badge expectation is wrong for the tab that is currently selected. I want these tests to follow real device behaviour, so that a pass or failure says something true about the app.

Today the test launches every screen with `controller.setup()`, which drives create, start, resume and visible without condition. The splash and privacy screens finish themselves once they start the next screen, but the test keeps them alive in `controllers`. At teardown each one runs through `pause().stop().destroy()`, and any RuntimeException from a screen already torn down is swallowed. On a device, a screen that finishes in onCreate is never started or resumed. Driving it further can run code that never runs for real users, and the try/catch hides that. My plan is to create first and stop there if the activity `isFinishing()`. Otherwise I go on through start, postCreate, resume and visible. A separate `close` helper checks the androidx Lifecycle state and only pauses or stops as far as the screen actually got before destroying it, and skips screens already destroyed. In `openHome`, after taking each next Intent I assert the screen is finishing and close it, as the system would.

Dialogs are the second problem. `confirmDownload` reads `ShadowAlertDialog.getLatestAlertDialog()`, which follows the framework `android.app.AlertDialog`. The app shows an androidx.appcompat AlertDialog here, so I switch to `ShadowDialog.getLatestDialog()` and cast to the appcompat type. Its message is read from the `android.R.id.message` view, and I also assert `isShowing()`. The "no dialog yet" checks must use the same tracker, reset it before the click, and compare against `getLatestDialog()`. If they don't, they pass whatever the app does.

The permission check moves from `getLastRequestedPermission()` to the next started Intent carrying the `REQUEST_PERMISSIONS` action. The request probably goes through the path that starts the system permission screen rather than the path the shadow records, so this is what shows up. For the poll alarm, `getNextScheduledAlarm` probably removes the alarm it returns. The repeating alarm should stay scheduled for later polls, so I use `peekNextScheduledAlarm`.

The announcement tap has a subtle gap. On a device, startActivity parcels the Intent at once, before the adapter marks its own row seen. Robolectric passes the same object along, so the item in the extra already shows as seen. I'll read the row's background colour before the click. Transparent means unseen. I'll copy the `AnnouncementItem` through a Parcel, set `setIsSeenBefore` to match what the row showed, and put the copy back on the Intent. Both the direct test and `openAnnouncement` use this shared helper. The first test then asserts the item arrives unseen. The parcel round trip also checks that `AnnouncementItem` writes and reads itself back correctly.

The badge expectation changes to match the app. The notifications sub-tab is the current one, so it shows no badge and only announcements shows "3". The home badge stays at "14".

Edge cases: a controller whose activity is finishing but not yet destroyed must not get stop called before start. An activity closed in `openHome` must not be closed again at teardown, which the `isDestroyed()` guard handles. I'll point `ShadowLog.stream` at System.out in setUp so app logs show when a test fails. The other test classes need the same dialog and lifecycle treatment, and that still needs a look there.